The compiled page classes are full of comparisons that force their left operand to Object before calling OpUtil.compare. This happens with record counts from VariableUtilImpl.recordcount and with values read from the url and session scopes. The casts make these long conditions harder to read and review, and they may steer the call toward a more general comparison than the operand types need. I'd like the casts gone everywhere they appear. Every condition should keep its meaning: empty-result messages, the 20-row paging link, and the session and url flag checks must behave as they do now.

Today each of these conditions calls OpUtil.compare with pageContext, an operand wrapped in an explicit (Object) cast, and a literal from LiteralValue such as l0, l1, l5 or l20. The result is tested with ==0, !=0 or >0. In this file the operand is always VariableUtilImpl.recordcount on the query collection under KeyConstants._C. The ==0 test against l0 chooses the empty-list row. The ==0 test against l20 decides whether to write the following "<a href=" link, which is probably the paging link for a full page. The same pattern appears in several other page classes, on record counts and on scope reads.

The cast adds nothing a reader needs, and it can affect behavior. When the operand already has static type Object, as the urlScope().get and sessionScope().get reads probably do, the cast is redundant noise. For recordcount, the cast fixes which OpUtil.compare overload the compiler picks. If OpUtil offers anything more specific than the Object,Object form, the cast forces the generic path. I want the compiler to choose the overload from the real static types. I don't want to keep a cast that pins the choice and hides what is being compared.

I could cast the literal side to Object as well so both arguments match, or wrap the comparison in a helper. Neither fixes readability, and the helper adds a name with no purpose. Dropping the cast and passing the expression straight through is the smallest edit that keeps the call shape readers expect. I'm making the change across every page class that uses the pattern, not just this one. That includes the paging checks here, the OCHAT and CONFIRMFLAG checks in the message sector page, the leave and list pages, and the market page's getlist row checks.

Before I rely on this, I still need to check the OpUtil.compare overloads and the return type of VariableUtilImpl.recordcount. If removing the cast moves the call to a different overload, that overload must agree with the Object version for every value involved: zero rows, exactly 20 rows, and the 0, 1 and above-5 cases on session counters. A null or missing scope value is an edge case too. If a more specific overload handles it differently, conditions like the OCHAT 0-or-1 check could change outcome, so I need to confirm them.

Tests should render these pages with a query of zero rows and check that the empty row appears. With exactly 20 rows, the paging link must appear; with 19 it must not. On the message page, OCHAT values of 0, 1 and 2 should show the same selection and client-scope storage as before. The complaint counter must be refused once it goes above 5.